ForwardFragment has some small pieces of clumsy code. The recommended tab's id is built as `0+""`, the cached popup body is copied into a throwaway local before an emptiness check, and the popup's `adtype` is copied into a local just to switch on it in two places. The code should read more directly with no change in behaviour, matching the similar cleanup going on in InviteActivity.

In the category loading, the first tab "每日推荐" gets its id via `cids.add(0+"")`, which only ever yields the string "0". Writing the literal makes the intent plain, and the comment about cids.get(i) lining up with names.get(i) still holds. Further down, `popJson` is assigned from `UserBean.popjson` and used only in the `!"".equals(...)` test. In both `checktrue()` callbacks, `adtype` is read from `UserBean.adtype` and used only as the switch subject. I can inline all of these. The values are read at the same moment as before, so the check and the routing to BindingPhoneActivity for 1 and to invite for 3 stay as they are.

One thing to confirm before inlining `popJson` is that the name is not used again later in that block, for example when the cached JSON is parsed with Gson. If it is, that use has to read `UserBean.popjson` too. The edge cases are unchanged. An empty cache still goes through getPop, and a null `popjson` still passes the `!"".equals` check, as it did before. Nothing new needs a test. A quick check that the first tab's cid is "0" and that the dialog still routes by adtype is enough.